The routine ABC.INSERT.FT.DETS.CONCAT has no test in the SPEI test class. It records the external transaction id of a funds transfer against the transfer id when the transfer is input, and it should reject a second transfer that reuses an external id that is already recorded. Without a test, a regression in either behaviour would go unnoticed. Duplicate external ids in SPEI traffic could then be posted twice. I want a test that checks both the first recording and the rejection message for a reused id.

The routine already exists and the other tests in this class drive routines the same way. They seed EB.SystemTables commons, seed records, call run, and then check the records written, the commons or the host calls. So this is only about coverage, and no production code needs to change. The routine reads the version, the function, the new id and the new record. When the transfer is input, it writes an entry into F.ABC.L.FT.TXN.DETAIL keyed by the external id, with _AbcLFtTxnDetail_IdFt set to the transfer id. If an entry for that external id already exists, it sets Etext instead.

I need to set up enough state for the routine to take the input path. I set VFunction to "I" and IdNew to "FT9". RNew carries a debit account and the external id "EXT9" in _FundsTransfer_LocalRef. I also set RVersion with _Version_VerNoOfAuth set to "0". That probably matters because the routine likely treats a zero-authoriser version as the point where the transfer is final, so the concat gets written at input rather than at authorisation. Setting that field means importing _Version_VerNoOfAuth from the EB versions component, which the test file does not import yet.

The test should pin down two things in sequence. The first run should write the record keyed "EXT9" with IdFt equal to "FT9". I read the field after turning the record's newlines into field marks, the way other assertions here do. Then I change IdNew to "FT10" and run again. That second run must not overwrite the entry. It must set Etext to exactly "EXT TRANS ID: EXT9 YA REGISTRADO: FT9", which names the transfer that first claimed the id. Checking the exact text guards the user-facing message as well as the duplicate detection itself.